The Kotlin extension helpers over JsonUtils cannot be called on nullable JSON values. Callers that hold a JSONObject? or JSONArray? must unwrap or null-check first, even though the underlying helpers take these values directly. Fragments also call several differently named JsonUtils methods to end a loading button's spinner. We want the JSON object, array and error-joining helpers to accept nullable receivers, one consistent way to reset a loading button, and a simple way to show the soft keyboard for the focused field.

Right now getJsonObject, getJsonArray and joinErrors in the extensions file are declared on non-null JSONObject and JSONArray receivers. Each one just forwards to JsonUtils. The view model's populateFromJson is moving to JSONObject?, and JsonUtils.getString is called there with that nullable value. So the JsonUtils helpers probably handle null, though I still need to check getJsonObject, getJsonArray and joinErrors specifically. If they do, widening these three receivers to nullable is enough and callers stop needing to unwrap. I'm leaving getStringValue on a non-null receiver for now. Button handling is scattered: one fragment calls JsonUtils.resetButton and another calls stopButtonLoading. I'm moving both to a single JsonUtils.stopLoading, which has to exist or be renamed there. I'm also adding a CircularProgressButton.resetButton() extension so Kotlin callers have one idiomatic name.

For the keyboard, I'm adding a top-level showKeyboard(activity). It gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT on currentFocus. When nothing has focus, it does nothing instead of crashing. Related pieces need updating too. ForgotPassFragment's when branch on failureLiveData changes from null to else. ViewBinders.bindInputLayout accepts LiveData<out String?>. ViewBinders gains setButtonLoading, which starts or reverts the button animation. Tests should confirm the nullable extensions return null or an empty string for a null receiver, as JsonUtils defines. They should also confirm that showKeyboard with no focused view does nothing.